When the last item on an order leaves after-sale (its after-sale status becomes 4), the order detail screen switches the order to type 8, which is the wrong state. It should switch to type 9 instead, so that the order status and the buttons shown match the backend's meaning.

Right now, when an item's after-sale status is set to 4, the code walks adapter.getItemLists() to check whether any item is still in after-sale status 2 or 3. If none is, it calls setOrderType(8) on bindingView.getOrder(), then notifyChange() and changeButtonWithOrderType(). The trigger condition is correct. The problem is the target value: per the order type definitions, this state is 9, not 8. So I only change that number and correct the comment above it to say type 9.

I keep the loop, the notify call and the button refresh as they are. changeButtonWithOrderType probably has a branch keyed on the order type, so I need to check that it handles 9 and shows the right buttons. Other places that map order types to labels also need a look. A test should cover two cases. When every item ends at status 4, the order becomes type 9. When any item remains at status 2 or 3, the order type stays unchanged.